The chat window reads the input field's geometry through fields whose names do not match what they hold. The field's width is read from `size`, its height from `y`, and its vertical position from `state`. That makes the layout code hard to follow and easy to break. It also leaves the window reading the wrong members now that the input field exposes its geometry as `x`, `y`, `width` and `height`. The chat window should size, place and draw itself and the input field from those plain geometry fields, with the same result on normal and compact screens.

Right now `ChatWindow` treats `menuButton` as three unrelated counters. When it sets up the input field it stores the screen width less 32 in `size`, capped at 250. It stores `BaseMenu.spacing + 2` in `y` and centres `x` using `size`. The window layout then derives `width` from `size + 28` and `slideOffset` from `y + 26`, and takes `originY` from `state - 18`. The compact branch moves the field up by decrementing `state`, and the draw code places the pending text at `state` minus 17 or 12. So `y` holds a height and `state` holds a vertical position. That is confusing on its own, and it breaks once the input field type offers real `width`, `height` and `y` members.

The fix is to rename each use to what it means. `size` becomes `width`, the old `y` becomes `height`, and the old `state` becomes `y`. This covers the layout, the compact adjustment and the text draw. I am not adding a separate geometry holder inside `ChatWindow`. The field already carries its own rectangle, and `Painter2` already reads `x` and `y` off buttons the same way. I leave `setState(80)` as it is. It is a call whose job is unclear from here, and it is no longer tied to the position. I still need to check that nothing else reads the input field's position through `state` or its height through `y`.

A test should pin down the geometry on a 240-wide screen. There the input field is 208 wide at x = 16, and the window is 236 wide, so the 320 cap does not apply. It should also check that compact mode moves the field up by 5, `originY` up by 20 and the slide offset down by 30. The pending text should still sit 12 pixels above the field, or 17 in compact mode. Each value should follow the field's `y`, not some unrelated state value.